In RedisUtil, reverseRangeByScore takes two bounds named v1 and v2, so a caller cannot tell which one is the minimum and which the maximum. The comment also describes only the lower bound as inclusive. Both bounds should be clearly named and correctly documented.

Today reverseRangeByScore(String key, long v1, long v2) passes v2 then v1 to jedis.zrevrangeByScore, which wants max before min. So v1 is really the lower bound and v2 the upper bound, but nothing in the signature says so. The comment calls v1 "the inclusive lower bound" and v2 only "the upper bound", which reads as if the upper bound were exclusive. A plain numeric score range in Redis includes both ends, so the comment is misleading. The fix is to rename the parameters to min and max, pass max before min, and say that both bounds are inclusive and results come highest score first.

Swapping the order inside the method would break existing callers, so I keep the positional order: the first long is still min and the second still max. Behaviour does not change. Nothing else needs editing, but callers are worth a look to confirm they pass the lower value first. A test should put members at scores equal to min and max and check that both come back, in descending order. It should also check that a missing key gives an empty list.